The bills view draws its rounded card background through a helper from the in-house `lib.Backgrounds` utility. It should use the standard Compose background modifier, so the view depends on the stock Compose API and not on the custom helper.

In `BillsView4` I build a plain `Modifier`, clip it to a `RoundedCornerShape` with a radius of `Dp(smallSpace)` where `smallSpace` is 8f, and then pass it to `Backgrounds.backgroundDefault`. I also pass a colour that depends on `isSystemInDarkTheme`, with `Color(4279834907L)` as the dark-theme value. My plan is to call the stock Compose `background` function and import `androidx.compose.foundation.background` in place of `lib.Backgrounds`. The arguments stay the same. The clipped modifier comes first and the theme-dependent colour after it, so rendering should probably not change.

I still need to check what `backgroundDefault` really did. If it set a default shape, or if its parameters are in a different order from `background(modifier, color, shape)`, the new call could draw differently. The local `val background` has the same name as the imported function. Kotlin should still resolve the call to the function, but that is worth confirming. A test or screenshot should show the rounded card colour unchanged in both light and dark themes.